In Grabaciones, the calls to getSharedPreferences pass a bare 0 as the mode. That hides the intent, since readers must remember what 0 means. The calls should say plainly that the "prilevio" and "grabacion" preferences are private to the app, with no change in behaviour.

Three methods in Grabaciones open shared preferences with a literal 0. recupMostrarMensaje reads the "mensaje" flag from "prilevio", defaulting to true. noMostrarMensaje writes false to that flag. resetearGrabacion removes "numero" from "grabacion". Context.MODE_PRIVATE has the value 0, so passing the named constant instead keeps the same mode. Stored values and the read default stay exactly as they are. I am doing this in place of, for example, a local constant for the mode because the framework already gives the name, and this looks like part of a wider cleanup of magic literals. The port string in PcmikeActivity is getting the same treatment.

I need to check that Context is imported in this file. If it isn't, I'll add the import, or it won't compile. A test should confirm that the message flag still defaults to true when nothing is saved. It should become false after noMostrarMensaje, and "numero" should be gone after resetearGrabacion.